In the view binders for MessageActivity and the other screens, each click listener's doClick override takes a parameter named p0 and passes it straight to target.onClick. The name says nothing, and it does not match the usual Android convention of calling the clicked view v. Anyone reading or stepping through these binders has to work out what p0 means. I want the parameter to read as v everywhere these listeners are set up, so the binders are easier to follow and stay consistent with each other. Click behaviour must not change.

In this binder, several views get a DebouncingOnClickListener, among them the delete icon, the select-all checkbox, the delete button and the all-messages row. Each anonymous listener overrides doClick(View p0) and forwards p0 to target.onClick. The listeners all work. The only problem is the name p0, which tells the reader nothing about the argument. The other binders in the project use the same pattern, including OrderActivity, BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity and UserSettingActivity, and they all have the same p0 parameter.

I will rename the parameter to v in every doClick override and in the call to target.onClick that it forwards to. A parameter name is local to its method, so the rename cannot affect overriding, dispatch or the debounce logic. The lines that find views, cast them, store them in fields and resolve colors stay as they are. I could write one shared listener class to remove the repeated anonymous classes. That would be a structural change, and the reason for this work is readability, so I keep each listener's shape and only change the name. UserSettingActivity declares the parameter type as android.view.View. I leave that qualifier alone and rename only the parameter there too.

Every occurrence has to change together. If a doClick declares v but its body still calls target.onClick(p0), the file will not compile. A build of the project is the real check that nothing was missed. Nothing new needs a unit test, because clicking each bound view should still reach onClick exactly once. One practical point is that I should search the remaining binders for doClick(View p0) and doClick(android.view.View p0) so the naming ends up uniform everywhere.